The toolkit's measurement and painting names are inconsistent. Painters variously use getPreferredSize, measureBounds or paintAll. A container asking a child for its size calls a method whose name is easily confused with the painter's own hook. Measuring and painting should follow one consistent scheme, with a clearly separate call for "measure this child within these constraints". Layout results must stay exactly the same.

PlainTextControl measures its content child in three places, each through content.measure(context, constraints). The first computes its own size from resolved width and height limits. The second finds the child's width for a fixed extent and then asks measureChildExtent for the cross size. The third, during arrangement, measures the child to compute free width and height, but only when neither dimension is zero; a zero-sized area hands the child the full bounds unmeasured. Painters elsewhere are converging on measure and paint as their override names. That makes a container-side call also named measure ambiguous, so parents need a distinct entry point, measureWithin, for measuring a child under constraints.

This is a rename only. Every parent-side call, including those in the fixed-width and fixed-height containers, the list skin, the comment card and the button row, has to move together, or the build breaks. The constraints passed and the clamping through constraints.constrain stay as they are. Tests should check that measured and arranged sizes are unchanged, including the zero-dimension path that skips measurement.